Several screens keep their web view or pager in static fields, so a view from one fragment instance outlives it and can be mixed up with the one on screen once the fragment is recreated. Each screen should hold its own views, so that what the live score, recent results and home screens load and show belongs to the instance actually displayed. The tests should check the displayed screen, and also that each cap-winner page reports being offline.

At present the live-score test helper reads `Live_Fregment.livescor` and the recent-results tests read `Resent_result_fragment.livescor`. These are static fields, so the assertions read whichever web view was last assigned, not necessarily the one on screen. `Home_Fragment.viewPager` and `mss_internet` are static in the same way. I am making these per-instance, so the tests have to reach them through the fragment that is showing. `shown()` already gives me that fragment, so I cast it to `Live_Fregment` or `Resent_result_fragment` and read `livescor` from it. Because of that, `lastLoaded()` can no longer be static. The home test likewise moves to `home.viewPager`. I prefer this over resetting the statics between tests, because the static field is the fault itself and resetting would only hide it.

In the offline test for the cap winners, the current code only looks at the purple cap page and assumes one dialog. I want to show that both pages check the network. After `ShadowDialog.reset()` and opening section 8, I render the orange page's list through `rows`. Then I assert that exactly 2 dialogs have been shown, one for each cap's page, before going on with the purple page's message and its row count of 3. One thing I still need to confirm is that rendering page 0 is enough to make both page views check the network.